In both the single-select and multi-select unit adapters, the view holder field that stores the checkbox listener is named as if it were an OnCheckedChangeListener. It is actually a click listener, a MyOnClickListener attached with setOnClickListener. The misleading name makes the recycling logic harder to follow. Rename it so it matches what it holds, in both adapters, with no change in behavior.

In SingleSelectUnitAdapter, getView creates one MyOnClickListener per new row and stores it in the ViewHolder field mOnCheckedChangeListener. It attaches that listener with checkbox.setOnClickListener. On every bind it calls setTreeNode(treenode), so a recycled row acts on the node it currently shows. The field name suggests a CompoundButton.OnCheckedChangeListener, which has different semantics: it fires on programmatic setChecked calls too. A reader could wrongly assume checked state set during bind triggers the listener. The field's type is MyOnClickListener, which implements View.OnClickListener, so the name is simply wrong.

I'll rename the field to clickListener at its declaration, its assignment, the setOnClickListener call and the setTreeNode call. I'll make the same rename in SelectUnitAdapter, whose holder has the identical pattern. I'm keeping the listener class name as it is; only the misleading field name needs fixing. The field is package-private inside each ViewHolder, but I should still check that nothing else references mOnCheckedChangeListener. Behavior is unchanged, so no new test is needed. Existing checks should still show that clicking a recycled row's checkbox acts on the node it currently displays.